When a diagram file fails to load, for example a brand-new empty file, the SeDi editor still opens on an empty diagram. That diagram belongs to no resource, so anything drawn is never written on save. Saving should store the diagram in the file.

Today the load error path in SeDiEditor logs the error status and calls setDiagram with a fresh diagram from ModelFactory. The comment there admits the fallback diagram is not added to any resource. So when the user saves, the file's resource holds nothing, and the work is silently lost. The obvious case is a newly created, empty file. Loading it fails, but the resource set probably still holds a resource for that URI with empty contents.

My fix is to look up that resource after creating the fallback diagram. I take the resource set from the SeDiEditDomain and call getResource(fileURI, false), so nothing new is created or loaded. I only attach the diagram when the resource exists and its contents are empty. If the file holds real but broken content, I don't want to mix an empty diagram in with it, and a null resource set or missing resource is simply skipped.

A test should open an empty file, draw something, save, and reopen it to find the diagram. It should also check that a corrupt, non-empty file is left untouched.